In Act_IdAuth, getBackTipsDialog assigns the built AlertDialog to a local variable whose only use is to be returned on the next line. That leftover variable adds noise to a small method. The method should return the dialog directly, and the dialog's behaviour must not change.

Right now getBackTipsDialog builds an AlertDialog that cannot be cancelled. It has a positive "continue" button with a null listener, which only dismisses the dialog, and a negative "quit" button whose listener calls finish(). The finished dialog goes into a local called dialog, and that local is returned on the next line. The variable has no other use, so it is a temporary left over in the code. I want to return the builder chain directly and drop the local.

This is a cleanup only. The builder chain stays exactly as it is: setCancelable(false), the same button labels, the same listeners, ending in create(). The comment above the chain still describes the code correctly, so it stays. Callers get the same dialog object type back, and nothing else in the file needs to change. No new test is needed. Any existing check that back-press shows the dialog and that quit calls finish() should still pass as before.